When a user-started Google sign-in fails and the failure has a resolution, the helper launches the resolution screen but does not handle the case where that screen cannot be started. It should report sign-in failure to the listener instead, so the game is never left waiting.

In onConnectionFailed, when m_UserInitiatedSignIn is set and result.hasResolution() is true, the helper calls result.startResolutionForResult(m_Activity, Utils.REQUEST_RESOLVE) and returns. That call throws IntentSender.SendIntentException, which is a checked exception. The callback cannot declare it, so it has to be caught here. I will wrap the call in a try/catch and keep the return inside the try. If the resolution intent cannot be sent, control falls through to the existing failure path: m_UserInitiatedSignIn is cleared and m_Listener.onSignInFailed() is called. This needs an import of android.content.IntentSender.

A common alternative is to retry the connection after catching the exception. I'd rather not do that here, because a retry from the failure callback could loop without the user ever seeing the sign-in screen. A clean failure is simpler and easier to predict. A test should check two cases. When the resolution throws, onSignInFailed fires exactly once and the user-initiated flag ends up false. When the resolution starts, the listener is not notified.